The AutoDiscovery code has redundant constructs. A target IP string is wrapped in String.valueOf even though concatenation already yields a String. The monitor constructor sets ds and server to null right before assigning them. This noise should go, with behaviour unchanged, so the code stays readable.

In the discovery loop, each target address is built by concatenating the four octets with dots. That expression already has type String, so passing it through String.valueOf does nothing except confuse readers. In the ThreadDiscoveryMonitor constructor, ds and server are assigned null and then straight away overwritten by the new DatagramSocket on 58641 and InetAddress.getLocalHost(). The null assignments are dead stores. If either call throws, the constructor exits with SocketException or UnknownHostException anyway, so the nulls never matter.

I am simply dropping both redundancies rather than reshaping the loop or the constructor. The octet carry logic and the socket setup stay as they are. The same kind of tidy-up, such as unneeded casts on getProperty and unused locals, probably touches other services too. No new test is needed beyond checking that generated target strings and monitor construction behave exactly as before.